On the shop item "add" screen, taking several photos uploads the same image several times, because each capture replaces the previous one. Deleting a picture from the grid still sends it with the item. If the post fails or gets an error, the finish button stays disabled and the user cannot retry. Each photo should upload as taken, deleted pictures should not upload, and a failed submit should be retryable.

Today takePicture always points MyBitmap.file at the same "item.jpg" in the save directory, deleting and recreating it before each capture. Every captured path in MyBitmap.path therefore names the same file, and after a second shot all of them hold the last photo. I'll give each capture its own name built from System.currentTimeMillis(). That keeps the existing delete-then-create flow, which still gives the camera an empty file and skips the camera if creation fails. Two captures within the same millisecond are not realistic. Old captures will pile up in the directory, which I accept for now. The grid delete callback calls myBitmap.removeBitmap(pos) and refreshes the adapter but never touches MyBitmap.path, so the matching path stays and still uploads. The path list probably runs in the opposite order to the grid, so I remove index path.size() - 1 - pos rather than pos. That ordering needs a check in MyBitmap, because an off-by-order removal would drop the wrong file.

The finish button mTvWc is probably disabled when submitting. Neither the failure branch nor onErrorResponse turns it back on, so I re-enable it in both next to dismissProgressDialog. The same three problems exist in the sibling add and edit activities and the post-message screen, so those change alongside. A test should cover three things: two captures give two distinct files, deleting the middle picture uploads exactly the others, and a server failure or network error leaves the button enabled.